The downloads screen tests seed the vault with plain zero-filled files. A real download leaves an encrypted file. That means nothing yet checks that a lesson tapped from the downloads list actually plays from what is really stored on the device. We want test lessons written to the vault the same way a finished download writes them, optionally with real media content. We also want the downloads-screen test helpers to be reusable by a new offline player test. That test will drive the list the way a user does and then play the chosen lesson.

Right now the `addLesson` helper in OfflineDownloadsActivityTest writes a file named "tx_<id>.txenc" into the `SecureStorageManager` vault directory. It uses a plain `FileOutputStream` filled with `size` zero bytes, and records that same `size` as the lesson's file size. That is fine for checking list layout and storage totals. It is useless for playback, because the file is not encrypted the way a download leaves it, and its content is not media. The new OfflinePlayerActivityTest needs to add a lesson whose vault file holds a real clip, encrypted, so the player can decrypt and play it.

So I'll add an overload of `addLesson` that takes the content as a `byte[]` and writes it through `vault.getEncryptedOutputStream(file)`. The existing size-based signature stays and delegates with `new byte[(int) size]`. That keeps every current caller in the downloads test working unchanged. It also means those fake lessons are now encrypted too, which matches real downloads.

Once the content is encrypted, the file on disk may not be exactly the plaintext length. Padding, a header or an IV could change it; I'd have to check the cipher to know. So I'll record `file.length()` as the file size instead of the requested size. That mirrors what the app presumably stores after a download. The catch is that any existing assertion expecting an exact megabyte total in the storage summary might drift. I need to look at how sizes are formatted and whether those assertions still hold.

The player test also needs to start the downloads screen, lay out the RecyclerView and tap rows. Copying that setup would drift from the original. Instead, I'll drop `private` from `start`, `layOut` and `list` so they are package-visible and the new test in the same package can call them.

The tests should pin two things. Existing downloads-screen assertions still pass with encrypted seed files. A lesson added with clip bytes can be tapped through, and the started intent carries its path and ids, so the player reads it back from the vault.